The music selection code for the edit-video screen works with the "music button clicked" preference through a type called b_2, whose accessors are named b() and b(boolean). That makes the red-dot logic hard to read and maintain. It should use the project's readable boolean-preference wrapper with plainly named get and set operations. The red dot must behave exactly as it does now.

Today MusicSelector gets the flag from AppPreferences.getEditVideoMusicClicked() as a b_2. In refreshVisibility it calls b() and hides the red dot when the result is true, otherwise it shows the dot. In pickMusic it checks !b(). When that holds, it persists the click with b(true) and hides the dot, then goes on to launch the picker with request code 1. The logic is fine. The problem is that b_2 and the overloaded b names are unclear, so a reader cannot tell a read from a write without the comments. I want to switch to the readable boolean-preference type and use get() for the read and set(true) for the write. The control flow stays the same.

I'm keeping this to a type and method swap and not adding boolean helpers to AppPreferences, since only this one file should change. That means I still need to confirm two things. First, getEditVideoMusicClicked() must actually return the new wrapper type, or be assignable to it. Second, get and set must have the same semantics as the old b() and b(boolean), meaning the read returns the stored value and set persists it. A test should pin down three points: the dot is visible before any click, it is gone after pickMusic, and it stays gone on a later refreshVisibility with a fresh AppPreferences instance.